The screen-walk test keeps its own private helpers for tapping a view, opening the screen an entry starts, and pressing a dialog button. A second test is coming that drives the account flows: sign-in, register, password reset, profile edits. It needs the same helpers plus a few more, such as typing into a field. Copying them into every test class lets them drift apart. The test gestures a user makes should live in one shared place, and the screen-walk test should use them with no change in what it checks.

Today ScreensWalkTest has three private static helpers. `click` performs a click on a view by id and idles the main looper. `enter` clicks, takes the next started screen through `Screen.next`, and asserts its class. `clickDialog` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, presses a button and idles. One spot in the test also does that cast inline so it can reach the dialog's list view for the "forget password" item choice. The new account-jobs test needs all of these, and also typing, plain idling and handing an activity result back to a caller. That is why they belong in a shared helper class.

I'm moving the helpers into a public final utility class, `Ui`, that is not meant to be instantiated. Its bodies match what the test has now, so behaviour doesn't change. The test class then static-imports `click`, `clickDialog` and `enter`. I considered a common base test class instead. Static helpers fit better here, because both tests already carry a `Host` rule and their own fields, and static imports keep the call sites unchanged. I'm also giving the "latest dialog as AlertDialog" cast a name, `Ui.dialog()`, and using it at the inline list-view spot. After that, the `AlertDialog`, `Looper` and `ShadowDialog` imports are no longer needed in the test.

One detail matters: `enter` still asserts with JUnit's `assertEquals`, so `Ui` has to import it. The test still uses `shadowOf` and `assertEquals` directly, so those imports stay. To check the move, every step of `everyScreenOpensFromItsEntry` should still reach the same screens, including the email-reset branch through the dialog's list item.